Our "is this other app's screen installed?" check exists as several near-identical helpers. They live in different packages (apputil, apps, utils), and each spells the method differently: isActivityAvailable, hasActivity, isComponentInstalled. The share dialogs for WeChat Moments, the shop detail QQ share and the third-party map picker each pick a different one. That makes it unclear which helper to trust, and any fix has to be repeated. I want every one of these call sites to use a single shared check with one name. The user-facing behaviour should not change: the same toast when the app is missing, and the same share when it is present.

In this listener, both the follow-dynamic branch and the zan-circle branch check the WeChat Moments component com.tencent.mm/com.tencent.mm.ui.tools.ShareToTimeLineUI. There are four checks in all, each calling AppInstallUtils.isActivityAvailable from the apputil package. If the check fails, the code shows the install-WeChat toast and returns before sharing. Elsewhere, the same question goes through apps.AppInstallUtils.hasActivity and utils.AppInstallUtils.isComponentInstalled or isActivityAvailable. They are probably all thin wrappers around a PackageManager lookup, but I should not assume they agree in every detail. That drift is the problem: the same check exists under several names, so a change to one copy never reaches the others.

I am adding one Kotlin object, app.install.AppInstallUtils, with @JvmStatic methods so Java callers like this one keep a plain static call. Its isComponentAvailable asks packageManager.getActivityInfo(component, 0) and treats NameNotFoundException as absent. I am choosing that over keeping one of the existing helpers and redirecting the others to it. The existing classes sit in unrelated packages with unrelated names, and any of them would carry its old naming forward. A neutral package and a method name that says "component" fits every caller. That covers the map picker, which checks Baidu, Gaode and Tencent map activities, and the QQ JumpActivity check in the same way. The same object can also hold the share-chooser and open-file helpers that belong with it.

One edge case stands out here. followDynamicFragment.getActivity() and zanCircleFragment.getActivity() can be null if the fragment is detached when the dialog button fires. The new helper returns false for a null context, so the user sees the install toast rather than a crash. That is a reasonable outcome, though it is not strictly "WeChat missing". I am not sure the old apputil helper handled null the same way, so I should check that before calling this a pure rename. Apart from the import and method name, the four call sites stay the same: component name, toast and early return. The TalentShareDialogListener, ShareToTimelineOnClick, shop detail and map dialog callers move over together. Any remaining users of the old packages still need a search before those classes can be deleted.

Tests should cover three cases for isComponentAvailable. It returns true when getActivityInfo resolves, false when it throws NameNotFoundException, and false for a null context without touching the package manager. For this listener, one test should cover a missing WeChat component: the toast appears and no share starts, on both the follow-dynamic path and the zan-circle path.